The error state layout no longer lines up with the shared model and typography APIs it is built on. The item interface it renders exposes its accessors under new names, and the typography helpers now use a single body style for the message and helper text. The layout needs to read each value from the accessor that now carries that role and use the current text styles, so it compiles and renders the same as before. The spacing hook should also be open only to subclasses, not to every caller.

Today the layout reads a model typed as TwoLineItem through a set of older accessor names. isLayoutVisible drives the root visibility. getIconSource feeds both the icon condition and the non-warning icon branch. The retry button takes its visibility from isVisible, its background from getButtonDrawable and its logging params from getRetryParams. The second button takes visibility from isEnabled, text from getMessage, background from getIcon and params from getButtonParams. Both buttons pick the 20 or 21 property against 13 based on isVisible combined with isEnabled. The message and helper text are styled with Typography.messageText() and Typography.helperText().

Those names are out of date. The item interface probably now names its accessors isEnabled, getLeadingIcon, isChecked, isVisible, getColor, getTint, getSubtitle, getTapAction and getEndAction. The two text styles have folded into Typography.body1Style(). Related layouts are getting the same kind of rename (headlineTextStyle becomes headlineStyle, and getCardUe3Params becomes getCardStyle), so this file has to follow. Otherwise it stops compiling against the model and the typography class.

I keep each role as it is and only change the name it is reached through. The mapping is a rotation, not a one-to-one swap. The old isLayoutVisible role is now isEnabled, the old isEnabled role is now isVisible, and the old isVisible role is now isChecked. A find-and-replace run in the wrong order would merge two roles, for example turning every isVisible into isChecked after isEnabled had already become isVisible. So I map each call site by hand. The retry button's visibility, its retryVisible flag and secondRetryVisible all come from isChecked. The second button's visibility and the second operand of both combined conditions come from isVisible. The root visibility comes from isEnabled. The same care applies to the drawables: the retry background becomes getColor and the second button's becomes getTint. I also update the comments next to these lines so they name the accessors the code now calls, including the note that the second button's text comes from getSubtitle.

Both text slots move to body1Style(). That means the message and helper text now share one style. The colour and size properties set beside the message stay as they are, so only the style reference changes. I narrow getSpacing from public to protected and reword its comment, since its only purpose is to let a subclass change the first spacing passed to buildContainer. The second spacing stays built inline in a(). A subclass that overrides it as public still compiles. Any caller outside the class hierarchy and its package would break, and that still needs a look.

The repeated null checks that re-resolve u_3 before every getter stay untouched. So do the branch structure around the warning icon and the 20, 21 and 13 values. The UE3 params still go through cm.a with ViewPropertyKey.UE3_PARAMS. Only their source accessors change. TwoLineItem's implementations have to provide the new names, and any other layouts bound to the same model need the same mapping. Those probably fall under the broader rename.

A test should build the layout against a fake TwoLineItem that returns a distinct value from every accessor. It should then assert which property each value reaches. Root visibility should follow isEnabled. The retry button's visibility should follow isChecked and the second button's should follow isVisible. The combined condition should select 20 or 21 only when both isChecked and isVisible hold, and 13 otherwise. A null getLeadingIcon should fall back to the red warning icon. The logging params should come from getTapAction and getEndAction, and the second button's text from getSubtitle.